The prescription list adapter drives its row views through single-letter view-holder calls (`k`, `b`) whose meaning is unclear. It is hard to tell which views get hidden, which get shown, and which report clicks. I want the adapter to use the holder's descriptive visibility and child-click methods, matching the other list adapters that are being cleaned up the same way. Row behaviour must stay exactly as it is today: the same views shown or gone per mode and app config, and the same child clicks delivered.

In `convert`, the adapter toggles `tv_continue`, `tv_case_state` and `tv_state` with `helper.k(id, bool)`. It passes false when `mode == 0` and true otherwise. It then overrides `tv_continue` from `AppConfig.isContinueHidden()` and sets `tv_continue_zf` from `isContinueZfVisible()`. Later it calls `helper.b(...)` on the two continue buttons and on the case-state label so their taps reach the adapter, and `k` again for `iv_modify`. The names say nothing about intent. Whether `k` hides with GONE or INVISIBLE can only be inferred from how it is used.

The holder already offers `setGone(viewId, visible)` and `addOnClickListener(viewId)`. The sibling adapters are moving from `b` to `addOnClickListener` and from `n`/`m` to `setText`. I map `k` to `setGone` and `b` to `addOnClickListener`, keeping every argument and boolean as it is. `p` in another adapter is becoming `setVisible`, so I need to be sure `k` here means the GONE variant. The layout collapses these views rather than leaving gaps, so `setGone` is probably right. That is worth a check on a device before I rely on it.

The order of calls matters. The `isContinueHidden` branch runs after the mode branch and decides `tv_continue`'s final state, so I leave the sequence exactly as it is. A test should render rows in both modes and with each config flag. It should assert the visibility of `tv_continue`, `tv_case_state`, `tv_state`, `tv_continue_zf` and `iv_modify`. It should also confirm that taps on the three registered views still arrive through the item-child click listener.